Every click handler in the app is wrapped in NetworkBench (NBSEventTraceEngine) enter and exit tracing calls. We no longer want this third-party click instrumentation. Remove it so that clicks run only the app's own handling and the code no longer depends on that library.

Right now CommonActivity.onClick calls NBSEventTraceEngine.onClickEventEnter(view, this) before its switch on view.getId() and onClickEventExit() after it. The same bracket appears in dialogs, adapters, DragableGridView and the small forwarding listener classes. The exit call is not in a finally block, so when a handler throws, the exit is skipped and the trace is left unbalanced. None of these calls affects what a click does. I'm dropping the dependency altogether rather than moving the calls into one shared base listener, because that would still keep the library on the classpath.

In this file I delete the import and both calls, and I leave the switch branches, including the scan permission flow, exactly as they are. Every other onClick that uses the engine has to be cleaned the same way, along with any comments or javadoc that talk about the tracing. Otherwise the build breaks once the library is gone. I still need to check the build configuration for the agent dependency or plugin. A useful test is that clicking each view still calls its handler exactly once and that nothing references the engine class.